The story cover screen decides whether to show its second, premium page using the old "cm" status flag, so the premium page can appear or disappear inconsistently with whether the story actually has a gacha. The premium page should be shown, and reloaded on story updates, only when the story's gacha is enabled.

Today the pager adapter builds page 0 as a ChapterListFragment and appends a PremiumFragment only when story.isCmEnabled is true. Later, when the story is reloaded, it checks the same isCmEnabled flag before reading fragments[1] and calling reloadStory on its PremiumPresenter. The class doc also describes page 1 in terms of cm0yenStatus, a name whose meaning is unclear. The premium page is really about gacha content, so the condition should come from the story's gacha information instead.

I replace both checks with story.gachaInfo.isEnabled and keep them identical. That matters because the reload path relies on the check coming first so that fragments[1] is only read when the page was actually added. If the two conditions diverged, an index error would be possible. I also update the doc comment. gachaInfo probably comes from the model changes elsewhere, and any other callers of isCmEnabled still need a look. A test should confirm the page count: two pages when gacha is enabled, one otherwise. It should also confirm that a reload with gacha disabled never touches fragments[1].